In the order model, the order ID and payable amount are typed as nullable strings, but they are always read from the order JSON. Every caller has to deal with a null that never occurs. Make these two fields non-null so call sites can use them directly.

OrderItem fills orderId and payableAmount through json.getString. That call throws when the key is missing and never returns null, so the String? type is just noise. Callers probably add ?., !! or fallback defaults to satisfy the compiler. Changing both declarations to String matches what the field already guarantees. pickupDate and deliveryDate are already non-null String. A comment in the class notes that the member declared after cartJSON is sent as text, and toFloat throws NumberFormatException on non-numeric values. The type change does not affect that.

I am leaving pickupTime, deliveryTime and the status fields nullable for now. They are read the same way, but the callers of each need a separate look first. Narrowing the type should not break any caller. Redundant safe calls on orderId or payableAmount will still compile but now produce warnings. I need to find them and remove them.

A test should build an OrderItem from a complete JSON and check that both values come through as plain strings. It should also confirm that a JSON missing order_id still throws when the item is constructed, as it does now.